The abstract paging hook in BaseListFragment is misspelled "getContentAysnc", and every list fragment has to override and call that typo. This makes the code harder to search for and easy to get wrong. The method should be correctly named "getContentAsync" everywhere.

Today BaseListFragment declares the abstract method getContentAysnc(PageRequestParams). It calls that method from three places: the empty-layout retry listener, the swipe-refresh callback and the adapter's request-data listener. Subclasses such as MailcardListFragment and FeedbackListFragment override it and also call it directly in onActivityCreated for the first load. The misspelling is purely a naming problem, but because the method is abstract, renaming it only in the base class would break every subclass's @Override. The rename therefore has to reach all overrides and callers together.

I am renaming the method outright rather than keeping a deprecated alias that forwards to the new name. With an alias, subclasses would have two abstract-looking entry points, which adds confusion for no gain. Behaviour must stay identical. The retry and refresh paths still reset page to 1 before calling. MailcardListFragment still sets num to 10 before its first request. FeedbackListFragment still sends a fresh PageRequestParams and only then sets params.num to 1000. I still need to check for any other BaseListFragment subclasses in the project. The real check is that the project compiles; a test could also confirm that refresh still triggers a load with page 1.